The float hashing and string-building helpers used by generated value classes such as MaskGeometry live in DataClassSupport, while other classes, CachedCatalog among them, build strings through a separate StringFormat helper. Consolidate these helpers into MathUtils so every value class depends on one shared utility, and keep each class's hashCode and toString results the same as today.

MaskGeometry.hashCode starts from Float.hashCode(left) * 31. It folds top, right, bottom and radius through DataClassSupport.hashFloat with a multiplier of 31, then adds Float.hashCode(weight). toString starts a StringBuilder through DataClassSupport.startFloatBuilder, appends right and bottom through DataClassSupport.appendFloats, and finishes with radius and weight. The goal is to move these calls onto MathUtils, using floatHash, builderOf and appendPair. CachedCatalog moves from StringFormat.concat to MathUtils.concat, and that call returns something that needs .toString(), probably a builder. The argument order and the field order stay as they are, and the comment already warns that reordering changes every hash value.

The risk is a change in behaviour. floatHash has to combine its arguments exactly as hashFloat did, and builderOf and appendPair have to produce identical text. Tests should pin known hashCode values and exact toString strings for MaskGeometry and CachedCatalog. Other callers of DataClassSupport and StringFormat still need a look so they can be migrated the same way.